The composables that draw a file's contents and the state selector are reached through a facade called MathUtils. Nothing about that name points to screen content, so readers of ScreenContentLambda are misled about what these calls render. The screen-content helpers should live under a name that describes them. Callers should keep the same arguments and behaviour. The aim is code that is easier to read and navigate.

ScreenContentLambda dispatches on a case number. In case 4 it calls MathUtils.fileContent with the path first and the context holder second, and in case 8 it calls MathUtils.stateSelector with the selected state and supported list. Both are UI composables, yet the facade name suggests arithmetic helpers. The Kotlin source file that defines them sets @file:JvmName("MathUtils") in package utils. The cleanest fix is to change that JvmName to ScreenContents and to update the import and both call sites here. I am not wrapping or aliasing the old name: a forwarding shim would keep the misleading name alive. The same cleanup is renaming the IntMath navigation object to AppNavigation, so the two renames fit together.

Only the class name changes. The argument order, the checkNotNullParameter guards and the ChangedFlagsHelper.updateChangedFlags(i2 | 1) flags stay exactly as they are. The path-before-context comment still holds. Any other Java callers of the MathUtils facade probably need the same update, and I should search the project for them. Kotlin callers import the top-level functions by package, so they probably don't care about the facade name. A compile of the whole module is the real check. A UI test that renders the file content and state selector cases would confirm nothing changed at runtime.